Importing a CSV of telephone updates sometimes writes a telephone that failed validation. For example, an update that assigns a key to a speed call list that does not exist on the system still lands in the database. Other rough edges exist too. A numeric customer value with stray spaces breaks key handling. A read failure on the input is only logged and never reported to the caller. A phantom flag can carry over from one set type to the next. The system connection is left open if loading the configuration fails. Rejected rows must leave stored data untouched.

The worst problem is in the update branch. The current condition is `errorList == null && updateTelephone(tele) == null`. When validation has produced an `errorList`, the short-circuit skips the write, which is right. But the else branch then calls `updateTelephone(tele)` to see whether it returned a message, and it may call it again to fetch that message. So a row that failed validation is written anyway, and a row whose first write failed is written up to three times. I will call `updateTelephone` at most once, only when `errorList` is null, and keep its result in a local `errorMsg`. The else branch then reads that value and falls back to `errorLogger(errorList)`. That keeps the logging the same and drops the side effect.

There is a second path to a silent bad write, in `updateTelephoneKeys`. Its catch block prints the stack trace and returns whatever `flag` held, probably true. A key update that throws therefore looks like success, and the caller never increments `errors` or breaks. Setting `flag = false` in that catch makes the caller treat it as a failure. I am not sure which of these two paths the speed-call-list case goes through, so I am closing both.

The customer index is read with `Integer.parseInt((String)...)` in two places, the key update call and the `cid` lookup. Padded CSV cells throw `NumberFormatException` there. Trimming before parsing fixes that, though a blank cell will still fail. On the set type switch, `isPhantom` is only ever set inside the "Ph" branch, so once true it stays true for later non-phantom types. I will reset it to false before the VOLO/"Ph" checks in both places that do this.

Two smaller changes go with these. The configuration and customer list loads sit between `openConnection` and `closeConnection` with nothing protecting them. I will put the loads in a try with `closeConnection` in a finally, so a throw no longer leaves the connection open. The `IOException` handler only logs, and the caller can't tell the import aborted. I will rethrow it after logging. I still need to check that the method declares `IOException` and that every caller handles it.

For the test, I will seed a telephone on system 10 with DES "ALICE". Then I will import a row that renames it and sets KEY2 to "SCU 5", where no list 5 exists on that system. The stored DES must still be "ALICE". The existing assertions on the added and error counts should keep passing, which confirms the single-call logic did not change reporting.